Choosing sentence study for a chapter in a word book's detail sheet is meant to open the exam, but the exam screen is not built into the app, so the sheet can only launch it by class name and nothing is there to open. The exam host and its screens need to be part of the build, with the dependency component able to handle it, so sentence study opens a working exam.

Right now PrepareForWordBottomSheetDialogFragment builds an Intent with setClassName for link.prirovex.mikanandroid.ui.exam.ExamActivity and fills its extras by hand, because the exams part's ExamActivity has not been compiled in. Now that the activity and its pieces go into the build (the phrase result screen, the stop-confirmation dialog, the auto-show-description dialog, a clickable-row modifier), the sheet can call ExamActivity.createIntent with the book, chapter, display mode, selected chapter index and names. The activity also has to be wired into ActivityComponentImpl. That class implements one injector interface per activity, so I add ExamActivityInjector to its list next to the other exams-part entries and implement injectExamActivity.

ExamActivity has no injected fields, because its view models come from the factory (the result screen gets its own through hiltViewModel). So the method only returns Unit, the same as the rank-up test activities. I keep the method's name and parameter as the injector interface declares them rather than using the plain inject(target) overload, so the override still needs checking against that interface. A test should show that starting sentence study from the word book sheet opens ExamActivity with the chapter's extras, and that the exam's result screen can be reached.